In the menu-preparation code of Newsactivity, the flag that decides whether the clear-cache and update options are enabled is called `z`. That name says nothing about its meaning, so readers have to decode the network condition themselves. The flag should have a descriptive name, and the menu's behaviour should stay exactly the same.

The method computes one boolean: Wi-Fi is available, or a network is available and 3G is allowed in the preferences. It then applies that value to both `clearCacheOption` and `updateOption`. The comment already says this is the same rule onCreate uses, but the local is named `z`, which hides its purpose. I'll rename it `canDownload`, because that is what the two options depend on. Nothing else in the method changes: the same expression, the same two `setEnabled` calls, and the `return true`.

I considered pulling the condition into a shared helper, since onCreate uses the same rule. That would widen the change beyond a naming cleanup, so I'm keeping it local. This fits the other renames going in alongside it, such as `ccontext` and `param1/param2`. The rename is behaviour-neutral, so no new test is needed beyond confirming the menu still enables and disables under the same network conditions.